The cue value type that `CueBuilder` produces has a generic name, `Cue`. That name is vague and can be confused with other cue concepts in the codebase. Rename the type to `SubtitleCue` so the name states its purpose, and keep builder callers and the documentation in step.

Right now `CueBuilder` in `app.core` holds mutable fields such as `text`, `textAlignment`, `multiRowAlignment` and `windowColor`. Its `build()` method passes them to the `Cue` constructor and returns a `Cue`. The class javadoc and the `build()` javadoc both link to `{@link Cue}`. Once the type is renamed, every one of these references has to follow: the return type of `build()`, the constructor call, and both javadoc links. Otherwise the file won't compile and the docs will point at a type that no longer exists. The argument order and the existing comment stay as they are. That comment says size is never set in the constructor and stays 0 unless assigned, and that the last argument is always 0. So the built object should not change beyond its type.

I'm doing a straight rename, not adding a subclass or a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The type's own file and every other caller or import of `Cue` in the project also need updating, and I still need to search for those. A test should check that `build()` returns a `SubtitleCue` with the same field values as before.